The data-binding classes for the fund screens call their shared view adapters from several places that do not agree. Some use the visibility helper in the `s6` package. Others use a separate `bindingadapter.VisibilityAdapters` class. The pop-up bottom menu binding also names its theme type as `o6.ThemeColors`, while other bindings use `ThemeColors` from the project's theme helper package. I want every binding, starting with the fund bottom-menu pop-up, to use one shared binding-adapter class and the real theme-colour type. Nothing should change at runtime: rows still show and hide exactly as before.

Right now the bottom-menu pop-up binding imports `s6.ViewVisibilityHelper`. It calls `setVisible` on `mboundView3`, `mboundView4` and `mboundView5` to show or hide rows two to four. Each row depends only on whether its first slot is filled, so the flag for index 5 controls row two, 10 controls row three, and 15 controls row four. Its theme observable is typed as `ObservableField<o6.ThemeColors>`. That type appears in `onFieldChange`, in `onChangeFund`, and in the locals of `executeBindings`. The field change at local id 0 flows through `onChangeFund`, which sets dirty bit 0x1 only when `fieldId` is 0.

The problem is a split in the helper packages. Other bindings in the fund area already import `cn.galvizo.acg.helper.theme.ThemeColors`. The same visibility behaviour is also reached through at least two separate entry points: `s6.ViewVisibilityHelper` and `bindingadapter.VisibilityAdapters`. One set of types and one adapter class should serve all of them. Otherwise the theme field here is typed against a class that is not the app's theme type, and visibility rules can drift between copies.

I plan to point every binding at a single class, `cn.galvizo.acg.share.binding.BindingAdapters`. I will swap the `o6.ThemeColors` generic for the fully qualified `cn.galvizo.acg.helper.theme.ThemeColors`. I keep the fully qualified form inline, matching how this file already spells the type. I considered keeping `ViewVisibilityHelper` and routing through it, but that leaves the odd package in place. Simply re-pointing the import leaves the call names as they are, so only the class prefix changes.

In this file, `setVisible` keeps its name. Other bindings show that names are not always one-to-one. In the stock-pool binding, `visibleOrInvisible` becomes `setVisibleOrInvisible` while `visibleOrGone` keeps its name. In the minute page, `setMarginBottom` becomes `bindLayoutMarginBottom`, and `setAdapter` and `setItems` move across unchanged. So for each binding I need to check that the target method exists under the name I call. I also need to check that it keeps the same semantics: gone versus invisible, and the null and boolean handling. Those files, and whatever else still imports `s6` or `bindingadapter`, need a look as part of the same sweep.

The edge cases here concern behaviour I must not alter. The row two visibility still depends only on slot index 5 even when items 6 to 9 exist, and the existing comment says so. I am not changing that rule, just the class that applies it. The `setMenuItem` calls on the item views stay exactly as they are. For the theme observable, the unchecked cast in `onFieldChange` has to name the same generic as `onChangeFund`. If it does not, passing the cast value to `onChangeFund` fails to compile, because Java generics are invariant, even though erasure would make both the same type at runtime.

For tests, the first step is that the module compiles with no references left to the old helper packages. A behavioural test should bind the pop-up with menu lists of different lengths and assert the row visibility. It should show that a null at index 5 hides row two, and that a populated index 15 shows row four. That test should be checked against `BindingAdapters.setVisible`, to confirm whether a false flag gives GONE or INVISIBLE, matching the old helper. A theme test should set a new `ThemeColors` on the observable and confirm that the rebind runs through dirty bit 0x1.